Tidy up the webview fragments so they read cleanly and stop producing IDE and compiler warnings. Behaviour must stay exactly as it is. Only readability and lint noise are in scope.

The noise comes from:
- an unhelpful parameter name in the error callback
- a needless nullable type argument
- redundant casts
- an unused local
- an unused import

In the fragment that sets up the web client, the four-argument `onReceivedError` override names its view parameter `p0`. Kotlin does not warn when an override renames a parameter of a Java supertype, but `p0` says nothing, and the `WebViewClient` name is `view`. I'll rename it to `view`. The body only calls `showNetError()` and never touches the parameter, so nothing else moves.

In the same file, `findViewById<ProgressView?>` uses a nullable type argument. The safe call on `view` already makes the result nullable, so the argument can simply be `ProgressView` and the assignment keeps the same type.

In `Web2Fragment`, `wv_king` is cast to `WVJBWebView` before `destroy`, `onPause` and `onResume`. Those casts are probably redundant: the synthetic property should already be typed from the layout. If so, the `WVJBWebView` import becomes unused and can go. That typing still needs a quick check against the layout before I drop the casts.

The `noBar` local in `initData` is never read, so I'll delete it. This is a pure cleanup with no behaviour to test. A successful build with the warnings gone is the check.